The LoadListener callback that fires whenever an overlay is moved, resized, re-selected or redrawn is named onTaskFailed. Nothing has failed at that point, so the name misleads anyone who implements or reads it. It should be renamed to say that an overlay changed, and every implementer and caller should follow.

In CollageBackgroundView, listener.onTaskFailed is called in two places. One is when a single name matches and more than one overlay exists, right after onOverlaySelected. The other is while drawing, when the selected overlay is rendered and no capture is requested. Neither is a failure. Implementers such as BaseEditorHelper use the callback to run updateOverlayHandles, and CollagePanel uses it to reposition resize handles. So the real meaning is "this overlay's transform or state changed." The name onOverlayChanged matches that and sits well beside onOverlaySelected.

This is a rename only. I will not add a second method or keep the old one as a default, because that would leave two names for one event. The interface, the BaseUIHelper stub, BaseEditorHelper, CollagePanel (including its super call), EditorGLSurfaceView, CollageEditorView and the test RecordingListener all have to move together, or the code will not compile. The GlViewTest expectation should then record "onOverlayChanged" after "onOverlaySelected", so the event order stays pinned down.